Typing in the module search box on the level learning screen can leave the list inconsistent or crash it. The filter swaps the adapter's displayed list while filtering is still running, not when results are delivered. The visible list should change only when filtered results are published.

In performFiltering, the adapter's listLevelLearning is reassigned directly, either to filterList for an empty query or to the new filtered list. It is then handed back through FilterResults.values. performFiltering runs on a worker thread, so the RecyclerView can see its backing list change size before any notify call. That is a classic source of inconsistency or index-out-of-bounds crashes during layout.

I'll build the outcome in a local result list and return only that, leaving adapter state alone until publishResults. I still need to check that publishResults assigns listLevelLearning from results.values and notifies the adapter. Otherwise the list would never update. An empty query still returns filterList itself, so the full list is restored. A test should type and clear queries quickly while scrolling, and confirm the displayed items match the query with no crash.